Our list screens each declare their binding methods with a different project-specific type: ControllerViewBinding, ControllerBinding or LayoutBinding. Each generated binding still has to be cast back to its own class. The same contract ends up with several incompatible signatures across controllers and fragments. The binding methods should use the standard AndroidX view-binding type everywhere, so the screens share one consistent, library-standard API.

In this controller, createBinding, bindView and getRecyclerView all use ControllerViewBinding. Each immediately casts to CreditCardListBinding, or returns that concrete binding, so nothing beyond "a binding" is needed from the declared type. Other screens do the same with ControllerBinding or LayoutBinding. That is why the overridden hooks in BindingListController and its sibling bases disagree in signature. I'll move the declarations to androidx.viewbinding.ViewBinding and import it. I'll keep the casts as they are, since they already narrow to the concrete generated class.

The alternative is to have the custom types extend ViewBinding and keep them in signatures. That keeps the fragmentation and leaves two names for one concept, so I'd rather retype the overrides directly. These are overrides, so the base classes have to change their abstract signatures in the same step, or compilation breaks. Every subclass across the Java and Kotlin screens also has to move together. CreditCardListBinding must actually implement ViewBinding, and that still needs a check. A test or build should pin down two things: createBinding still inflates with attachToRoot false, and getRecyclerView returns the recycler from the binding that bindView received.